In the message centre web page, tapping a link to another site loads it inside the SDK's own web view, where it is treated like our own pages. Tapping a link whose scheme no installed app handles crashes the game. The wanted behaviour is this. Links on the same host keep loading in place. Links to other sites and other schemes open in the system's handler, and nothing happens if there is no handler. Two smaller crash and leak risks on the same screen also need fixing.

Right now `shouldOverrideUrlLoading` in NewsCenterFrag sends every http or https URL to `view.loadUrl(url)` and then returns false. So the page loads our call, and the WebView may also carry on with its own default load. Anything else goes to `startActivity` with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing can handle the scheme. I'll limit in-place loading to URLs whose host matches `Uri.parse(view.getUrl()).getHost()`, compared with TextUtils.equals so a null host doesn't break. That branch will return true, because we already called loadUrl and the URL should be loaded exactly once. Off-site http links then fall into the external-intent branch along with other schemes, and that startActivity gets wrapped in a catch for ActivityNotFoundException.

I'm choosing a host match over a whitelist of known domains because the page's own origin is the natural boundary. AppealFrag gets the same treatment. While I'm here, `onRequestPermissionsResult` reads `grantResults[0]` without a check, and the array can be empty if the request is cancelled, so I'll guard its length. The gallery cursor in the image-picking path is never closed, so I'll close it once the path has been read. A test should check several things. A same-host link returns true and becomes the last loaded URL. A foreign link returns true, leaves the last loaded URL alone, and starts an activity with that data. An unhandled scheme returns true and leaves NewsCenterFrag on screen.